The playlist manager for Audio596923 no longer fits the rest of the app. It still uses the placeholder "com.example" prefix for its shared preferences, action and broadcast names and intent extras, so it sits outside the app's com.lorreVio namespace and does not line up with the other screens' managers. It is also written against an older playlist loader and expander whose names, methods and fields the shared Playlist class no longer offers, so the screen cannot build. It should use the app's namespace and work with the current playlist class the same way its sibling managers do.

Today this IntentService names everything under "com.example": SHARED_PREFS_NAME, every action and broadcast built from getActionPrefix(), and each EXTRA_ key, which carries its own literal prefix. The comment on getActionPrefix() says the actions and broadcasts are all derived from that prefix when the class initialises, and that the extras are not. So changing the prefix alone is not enough; the extra literals and the preferences name also have to move to "com.lorreVio" so the whole class is in one namespace.

The larger problem is the playlist API. The manager holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It sets CancelMode.IMMEDIATE, asks isWaiting(), hasError() and timestamp, builds the expander from a playlist's name, copies mode, order, length and options onto it, and calls getPlaylist() on the result. The shared Playlist class in com.lorreVio has none of that in the form used here. Its playlist has path, title, description, extra and trackTypes, and the sibling managers for 596918 and 596919 are being moved to Playlist.Loader and Playlist.Expander with CancelMode.CANCEL, isReading(), isWriting(), isRunning(), isPending(), cancel() and expand(...).build(). I follow the same shape so the three managers read alike and behave alike when they cancel.

I map each use to its counterpart and keep the logic around it unchanged. onDestroy still leaves the loader alone while status is SAVING and otherwise asks it to stop if it is reading or writing. The expander is cancelled if it is running or pending, whatever the status. The ACTION_CANCEL path still sets cancelled and cancels both. The expander is now built from the playlist's id and path. It receives title, trackTypes, description and extra, as the 596919 manager does; description was never passed before. In loadPlaylist a failed loader returns null through hasFailed(), and the age is measured against lastModified. The existing comment still holds: a maxAge of 0 or less accepts any file, and a negative age, meaning a date in the future, counts as stale.

Renaming has effects I accept on purpose. A status stored under the old preferences name will not be found under the new one, so on first run after upgrading the manager probably starts from whatever default status it uses. Any sender or receiver elsewhere that hard-codes the old action strings, or reads the extras by literal key rather than through this class, would silently stop matching. I still need to check the activity and audio service for Audio596923 and the manifest for literal "com.example" names. The save path, which builds a Loader around playlistToSave, also needs a look to confirm the constructor and read/write calls it uses further down exist on Loader.

I considered keeping the old class names as thin wrappers inside Playlist. That would leave two vocabularies for one loader and hide drift between managers, and the sibling managers are already moving, so I update the call sites instead.

A test should check that every action name starts with "com.lorreVio.Audio596923.PlaylistManager.". It should check that a cancel request during a load sets the loader's cancelMode to CANCEL, and that onDestroy during SAVING leaves the loader alone but still cancels a pending or running expander. Expansion should carry title, trackTypes, description and extra over from the source playlist. A failed load should return null. With a maxAge of 86,400,000, a file last modified 25 hours earlier should be rejected, and so should one dated in the future, while a maxAge of 0 accepts both.